In AuthenticationActivity, the method that shows the "auditing" or "unqualified" panel is named startCountDownTimer, and the one that opens the live info form for resubmission is named stopCountDownTimer. Neither has anything to do with a timer. The names mislead anyone reading or changing the screen. They should say what each method does, with behaviour left exactly as it is.

Today onCreate reads the "auditting" extra, calls initViews, then calls startCountDownTimer. That method sets the title to live_info and shows either auditingLayout or the unqualified panel. Tapping btnReSubmit calls stopCountDownTimer, which starts LiveInfoActivity and finishes this screen. There is no countdown anywhere. The names probably come from copying a template, and the same misnaming turns up in several sibling activities that I am renaming the same way. I'll call them showAuditState and openLiveInfo. Both are private, so no callers outside the class need a look.

This is a pure rename: no logic, ordering or visibility changes. One comment in onCreate names the method and has to follow it. That comment explains why initViews must run first, because of the !! dereferences. A test doesn't need much. It should confirm that launching with auditting true shows auditingLayout, that it defaults to the unqualified panel when the extra is absent, and that btnReSubmit still opens LiveInfoActivity and finishes.